The joypad device id and the stick-push threshold are written out as bare literals in RetroState and RetroSender, while the same values already exist as named constants next to the control definitions. Each place should use those one shared values, so they cannot drift apart.

Right now RetroState.withStickAsPad calls padWays with a bare 0.5f, and value checks control.device == 1 to decide between reading a button and reading a stick axis. RetroSender does the same == 1 check to decide whether a change is queued as a press. The file with the control lists already has JOYPAD = 1 and STICK_PUSHED = 0.5f, but both are private there, so the other files copied the numbers. If someone retunes the threshold or the device id in one place, the others silently stay behind. I also have to keep the "device 1 reads a button" comment in value accurate.

I would rather widen the two existing constants to internal than declare fresh copies in RetroState or move them, because keeping a single definition is the point. ANALOG can stay private, since nothing outside uses it as a literal. Behaviour must not change: a test should show that withStickAsPad still lights a pad way for a stick pushed past 0.5. It should also show that joypad controls still read 0 or 1 through value and are still queued as presses.